LuminanceCalculator.getLuminance returns its color and luminance packed into shared.AnswerItem, a type that belongs to another feature and has nothing to do with image luminance. Callers should get back a plain, general-purpose pair of the sampled pixel color and its luminance score. That removes the odd dependency, and the returned values stay exactly the same.

Right now getLuminance samples one pixel from the bitmap with filtering off. It weights red, green and blue by 0.2126, 0.7152 and 0.0722, scales the result by 200, and wraps the pixel and the float in an AnswerItem. Any exception gives AnswerItem(0, 0.0f). The arithmetic is fine. The problem is the container: borrowing AnswerItem ties this utility to an unrelated shared type. I'll return kotlin.Pair instead. It is already the natural two-value tuple in this codebase, so I don't need a dedicated result class for a utility with a single method. The raw Pair type matches how the method is currently written, and I'm leaving the computation and the fallback untouched.

Every caller that reads the AnswerItem fields has to switch to Pair's first and second, so I'll search for uses of getLuminance and fix each one. A test should pin down that a white one-pixel bitmap yields 200 as the second value with the pixel as the first, that mid gray gives about 100.4, and that a failure still returns the pair (0, 0.0f).